The event adapter, like several other adapters and fragments in the app, refers to layouts, drawables and colours by raw integer IDs such as 2131361871 or 2131034297. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and IDs shift. The result can be the wrong layout, the wrong placeholder image or the wrong highlight colour, or a crash at runtime. Every resource reference in the event adapter should go through its named R constant, so the code is readable and stays correct as resources change. Behaviour should otherwise stay exactly the same.

EventAdapter registers three item types in its constructor. Type 1 is the man-of-the-match row, type 2 is the live event row and type 3 is the native ad row, and each is registered against a bare integer layout ID. On bind, the player avatars use another bare integer as both placeholder and error drawable. The commentary review rows first reset text colours using two more bare integers. They then choose a highlight colour from the event type: FOUR, SIX and HUNDRED share one colour, DROPPED and WICKET share another, and UDRS and FIFTY each get their own. All of these pass literal numbers where resource references belong. They only hold while the generated R values happen to match. A resource added or removed elsewhere can shift them, and then the code inflates the wrong layout or tints with the wrong colour without any compile-time error.

The fix is to replace each literal with the matching R constant. From the names already in the project, the layouts are R.layout.item_man_otm, item_match_live and item_summery_native_ad. The avatar fallback is R.drawable.ic_flag. The default text colours are R.color.event_default_text and colorPrimaryDark, and the highlight colours are event_boundary, event_wicket, event_review and milestone. I'm keeping the existing resource names, including the misspelled "summery", rather than renaming files at the same time. A rename would widen the change and risk breaking other references, and the goal here is to keep behaviour the same. I also considered pulling the colour mapping into a lookup table. I'm not doing that, because the switch already shows clearly which event types share a colour.

Some colour names probably don't exist yet. event_default_text, event_boundary, event_wicket, event_review and milestone all need a check in the colour resources, and if they are missing they have to be defined with the values the old IDs pointed to. The same literal IDs appear elsewhere, so I'm converting those callers consistently. MatchListAdapter2, CommentaryFragment and PlayerListAdapter use the same ic_flag and colorPrimaryDark values, and in ScorecardAdapter the 2131230795 listener ID becomes R.id.player_holder. One edge case is the default branch of the switch, which sets colorId to 0. That sentinel must stay 0 and must not be turned into a resource lookup.

A test should pin down the mapping from each item type to its layout, and check that the avatar placeholder and error drawable are both ic_flag. It should also confirm that each commentary event type ends up with its intended colour resource, including a review row rebound after a highlighted one, which must get the default colours back. Beyond that, a build plus a visual check of the event list should show no difference from before.